The banner listeners size and position their ad views with bare magic numbers such as -2, -1 and 14. A comment has to explain what each number means. The placement code should be readable on its own, and the banners should behave exactly as they do today.

In UnityBannerListener, the banner view is detached from any old parent. It is then added to Banner_unity with RelativeLayout.LayoutParams(-2, -2) and addRule(14). The comment says rule 14 means centre horizontally, and -2 means wrap-content. I'm replacing these with the named constants WRAP_CONTENT and CENTER_HORIZONTAL. They compile to the same values, so layout behaviour stays the same. The comment only needs to say "centred" now. A look-up table in a comment is the weaker option, because it can drift out of sync with the code.

AppLovinBannerListener gets the same treatment. It passes -1 for a full-width ConstraintLayout width, and MATCH_PARENT replaces that. It also builds a RelativeLayout.LayoutParams with addRule(14) that is never used, so I'm deleting that line along with its now-unused import. A test or manual check only needs to confirm that both banners keep their current size and centring.